SafeViewPager's retry after a recovered populate() failure is posted through the same shared runnable dispatcher that the background tasks use. That dispatcher is being reorganized, and task numbers are being reassigned. The ViewPager retry must keep working under the new dispatcher and still run after the current layout or measure pass.

Today, when onLayout or onMeasure catches an IllegalStateException from ViewPager's populate() inconsistency, SafeViewPager logs it. If an adapter is attached, it then posts new CacheTaskRunnable(1, this) so a retry runs later. The runnable is a shared dispatcher keyed by an integer. Other classes post through these dispatchers too: BackgroundTask posts UiTaskRunnable and CacheTaskRunnable with its own ids, and those are moving to RemoteTaskRunner or TaskRunner with new numbers. Id 1 in CacheTaskRunnable will no longer mean "retry this ViewPager", so both call sites have to move to RemoteTaskRunner with id 29.

I keep everything else as it is: the adapter null check, the log messages, and posting to the view itself rather than the main handler. Both call sites must use the same id, because the measure path repeats the layout recovery. I still need to confirm that case 29 in RemoteTaskRunner casts its argument to SafeViewPager and performs the same retry the old case did. A test should force populate() to throw, once with an adapter and once without. It should check that the retry is posted only when an adapter exists and that it reaches the pager's retry logic.